The provider item menu screen no longer builds. Its list code uses FastAdapter's older class locations for the item adapter and the click listener, and it reads a menu's product count as text although that count is a number. The screen also refers directly to the shop booking screen, which ties it to that part of the app at compile time. I want the screen to compile against the current FastAdapter version and model, and to behave as before: tapping a menu entry respects the open/closed state, and the booking button still opens the shop booking screen.

The activity builds its menu list with a FastItemAdapter imported from the adapters package. It registers clicks through FastAdapter.OnClickListener. That matches an older FastAdapter layout. In the version the project uses now, the item adapter is in the commons adapters package and OnClickListener is a standalone type under listeners. ItemProviderActivity and the two other provider screens that create a FastItemAdapter hit the same mismatch. So I'll make the same import change in all of them and keep one pattern, rather than pinning the old library version for a single screen. The onClick signature (view, IAdapter, item, position) stays the same, so the listener bodies and the isOpen check don't need to change.

The menu loop reads getItem_item() into a String. The model's item_item is an int, the count of products in the menu, so the local variable has to be an int. I still need to check that whatever the value is assigned to on MenuProdukProvider is also numeric, and that any display code converts it to text before putting it into a TextView. Passing a bare int to setText would be treated as a resource id.

The booking button currently calls new Intent(this, BookingActivityToko.class), which forces a compile-time import from the juangtoko package. I'll use setClassName with the fully qualified name instead. That removes the import and keeps the same target. The cost is that the compiler no longer checks the reference. If that activity is renamed or moved, or missing from the manifest, the tap fails at runtime with ActivityNotFoundException. A test should therefore confirm that the button resolves and starts the booking activity, that tapping a menu item while the provider is open or closed does the expected thing, and that menu entries carry the correct numeric item count.